The location code hands connection events through its own callback interfaces in the `api` package, which duplicate what Google Play Services already defines. The connection forwarder should speak the Play Services callback types instead, both in what it implements and in what it expects the wrapped listener to be. That way the location screen and Google's clients can be wired together without a parallel set of homegrown interfaces.

Today `ConnectionForwarder` implements the project's `ConnectionCallbacks` and `ConnectionFailedListener`. It forwards `onConnected`, `onConnectionSuspended` and `onConnectionFailed` to `wrapped` by casting it to `api.ApiConnectionCallbacks` or `api.ApiFailureListener`. The no-argument `onConnected()` passes `null` as the hint bundle. The location fragment also implements the `api` variants. So every listener has to know about our wrapper interfaces rather than the ones Play Services clients actually call.

I'll make the forwarder implement the base callback and base failure-listener types that `BaseGmsClient` expects. I'll cast `wrapped` to the Play Services connection-callback and failure-listener interfaces, and keep the forwarding behaviour, including the `null` passed to `onConnected`. The `BaseConnectionCallbacks` name also needs a matching import; I still need to check how it resolves.

In `LocationsFragment` I'll swap the `api` imports for `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The forwarder casts to the types under `common.api.internal`, so I need to confirm those casts hold for a fragment that implements the `GoogleApiClient` interfaces. If they don't, they fail at runtime with `ClassCastException`, not at compile time.

A test should wrap an object that implements the new interfaces and check three things: `onConnected` arrives with `null`, the suspend cause is passed through unchanged, and the exact `ConnectionResult` reaches the wrapped listener.